The finalize-purchase screen's base fragment no longer matches what it extends and implements. Its base fragment now expects the presenter as an overridable property instead of a getter function, and the menu callback now receives a non-null Menu. The fragment needs to compile against these again without changing its behaviour.

Right now BaseFinalizePurchaseFragment keeps a private lateinit presenter and exposes it through an overriding getPresenter() function. It also overrides onPrepareOptionsMenu with a nullable Menu. The base fragment and contract probably now declare presenter as an abstract property, and the framework signature now takes a non-null Menu. So both overrides fail to match. The direct fix is to make the existing lateinit field the override itself, narrowed to FinalizePurchasePresenter, and drop the getter. Keeping a separate backing field would need a different name and would duplicate state.

Sibling fragments (cart, chat room, shop categories, product details) get the same treatment, so the pattern stays consistent. In onPrepareOptionsMenu the safe call on menu becomes redundant once the type is non-null. I can leave it for now, but it will draw a warning. The presenter must still be assigned before first use, since lateinit access throws otherwise. A test should check that the purchase request still reaches the presenter and that the activity menu group stays hidden.